The message alert settings screen lists call, SMS, each installed app and an "else" entry, each with its own switch, plus a button that turns every type on or off at once. Nothing guards this sequence: turn an app on, press "close all", then turn that same app on again. The app's switch must show off after "close all", and the later tap must store it as on. A silent failure here means alerts a user re-enabled never arrive, so the behaviour needs a regression test.

The existing test in MessageAlertActivityTest already checks individual toggles against PreferenceUtil and DBHelper.getAppInfoSwitch. What it does not cover is the interaction between the bulk btnOpenOrCloseAllType button and a per-app row afterwards. The risk is that the row's switch or its bound model keeps a stale "on" state after the bulk change. The next tap would then flip it the wrong way, or write nothing, even though the screen shows it off. Only a test that goes through the real RecyclerView rows can catch that.

I start from a clean DBHelper, install a fake WhatsApp package through the shadow package manager, and build the activity. The app list probably loads asynchronously, so I idle the main looper and re-run a manual measure and layout in a bounded loop until rvContent has four children: call, SMS, WhatsApp and else. Then WhatsApp is at position 2. I extract the measure and layout into a small helper, because I need it again after the bulk button so the rows rebind. Before pressing "close all" I wait briefly. The click handling probably ignores rapid repeated clicks, and I don't want the second press dropped for that reason.

The assertions pin three things. After the first tap, the database says on. After "close all", the database says off and the rebound WhatsApp switch is unchecked. After a further tap on that same switch, the database says on again. I read the switch from the rebound row rather than reusing the earlier reference, so the check reflects what the user actually sees. No production code changes here. If this test fails, the fix belongs in the adapter or the bulk toggle handler, and I'll need to look there.